In the chapter quiz, once a question is answered, the next one behaves wrongly. Tapping an option on the new question does nothing, because the options stay locked as if already answered. The choice from the previous question also seems to carry over, so pressing "选好了" without picking anything may grade an answer the learner never gave. Every question should start with no option chosen. Pressing the button with nothing picked should only ask for a choice ("请选择选项"). Options should respond to a real tap. The tests should exercise taps the way a finger does, so this cannot come back unnoticed.

The quiz test in CourseJobsTest picks an answer by calling performClick on the option view inside a row of the options RecyclerView. That goes straight to the view's click listener and never passes through the RecyclerView's touch dispatch. After an answer, CeShiTiActivity adds a SimpleOnItemTouchListener whose onInterceptTouchEvent returns true, which swallows every touch on the list. Nothing removes that listener when the next question loads. It stays in place, and it is added again each time the button is pressed, so the options on question 2 cannot be tapped. The selection field xuanzexuanzxinag uses 10 to mean "nothing chosen", and it is also never reset between questions. The current test uses performClick, so it passes even though a user is stuck.

On the app side, I keep a reference to the intercepting listener and remove it when a question is laid out. I also set xuanzexuanzxinag back to 10 at that point. The listener is only added when a choice was actually made, so pressing the button with nothing selected does not lock the list. I prefer this to making a brand-new RecyclerView per question, because the activity already rebuilds the layout manager and adapter in place.

On the test side, I need a helper that sends a real tap. It finds the target view in the row and works out its centre relative to the list using getLocationInWindow on both views. It then dispatches ACTION_DOWN and ACTION_UP to the list itself, followed by idle(), so any interceptor gets its say. The glided helper moves up into AppTestBase, because the ticket test in ActivityJobsTest also wants to check what Glide was asked to load.

The test should pin down several things. First, pressing the button before any choice on question 1 gives the "请选择选项" toast. On question 2, pressing the button first leaves its label at "选好了", which probably means nothing was submitted and the old pick did not carry over. A touch-picked right answer shows the zhengque image and "正确答案：88". A touch-picked wrong answer on question 2 shows cuowu and the explanation. The last two checks only pass if the leftover interceptor is gone.